Saving a text-to-voice result in MP3 format loses the audio. The synthesized file is already MP3, so there is nothing to convert, yet the save path ends with no usable file. MP3 saves should keep the synthesized audio intact, just as WAV saves already do.

The private ffmpeg helper in Tools runs ffmpeg with the given args and, on any nonzero return, deletes dst so that a failed run leaves nothing behind. That is right when dst is a fresh output. With MP3 chosen, though, the synthesized file is probably both the input and the destination. ffmpeg cannot overwrite a file it is reading from, so the run likely fails, and the cleanup then deletes the only copy of the voice. I could special-case the MP3 branch in the caller to skip ffmpeg, but guarding the helper covers every caller. Before deleting, I scan args for a "-i" flag whose following path resolves, by absolute file, to the same file as dst. If it does, I keep the file. I also update the doc comment to state this exception.

The test extends the existing WAV save flow. It switches to tab4, picks type1 in the dialog, and checks that the format label reads MP3. It then starts synthesis, waits for the SuccessVoiceActivity, and presses save. It asserts that the saved path ends in .mp3 and that its duration matches the voice within 0.3 seconds, a looser bound than WAV's 0.1 to allow for MP3 framing.